The test harness's frame-stepping helper stops working once the game view tracks its play loop by a Handler instead of a HandlerThread, and it can crash after a pause. Frame stepping should keep driving the play looper, and should skip it cleanly once the game is paused.

Today `frames(int n)` idles the main looper for `Tools.GameSPF` milliseconds per frame. It then reads the view's `playHandlerThread` field by reflection and idles that thread's looper, but only while the thread is alive. The view probably no longer exposes that thread and holds a `playHandler` instead. Under Robolectric the play looper may also share the test thread, so `isAlive()` says nothing about whether the looper can still be idled. When `pauseGame` quits the play looper, idling it throws.

So I'll read `playHandler` and check the quitting state of its looper's MessageQueue directly. There is no public accessor for that, so I use reflection on `mQuitting`, the same way this harness already reads private fields. A null handler means play never started, and that case is skipped. I swap the HandlerThread import for Handler. A test should pause the game in the middle of a run, keep calling `frames`, and expect no exception while the main looper keeps advancing.